The `Money` companion object declares the default amount separator and the locale decimal symbol twice, once as properties and once as getter-style functions. The class does not build because of this. Callers need one clear way to read the default separator (".") and the current locale's decimal symbol.

Right now the companion has `const val defaultAmountSeparator` and a `currentLocaleDecimalSymbol` property with a getter. It also has `getDefaultAmountSeparator()` and `getCurrentLocaleDecimalSymbol()` functions. A Kotlin property getter compiles to a JVM method named `getCurrentLocaleDecimalSymbol()`, which clashes with the hand-written function of the same name. Having two spellings of the same value is confusing even apart from that clash. I am keeping a single property for each value, `defaultAmountSeparator` and `currentLocaleDecimalSymbol`, placed where the functions were. Both use custom getters, not `const`, so Java callers that used the getter functions probably keep working through the companion.

For the locale symbol I keep `DecimalFormatSymbols.getInstance()` and drop the explicit `Locale.getDefault()`. This probably gives the same result in normal setups, but the no-argument form reads the FORMAT-category default locale, so the two can differ. Kotlin call sites that use `getDefaultAmountSeparator()` or `getCurrentLocaleDecimalSymbol()` have to switch to property access, and I still need to check for them. Java code that read the former `const` as a static field also needs a look. A test should assert that the separator is "." and that the symbol is "," under an Italian default locale.